Players currently have no way to interact with clans from inside the game. The plugin loads its data and player state, but it offers no /clan or /uclan command, gives no chat-side handling for clan features, and has no central place for sending formatted messages, titles or action bars to players. Clans should be usable in-game through those commands and through chat, with consistent player feedback.

Right now onEnable builds the storage, clan and player managers, loads clans and players, and registers the player manager as a listener. Then it logs that the plugin is enabled and starts the addon registry. Nothing sets up a command front end or chat handling. The messaging and command helpers rely on the packet manager: the command helper gets the SimpleCommandMap through getFasterManager(), and the messenger sends titles through getTitleManager(). So both have to be created after the packet manager exists. I put them after clanManager and playerManager have loaded, because commands probably look up clan and player state as soon as a player runs them.

I create the messenger first, then the command manager. I call load() and then register(), which puts /clan and /uclan into the command map under the lowercase plugin name as prefix. Last, I register the chat listener. Doing all of this before the "enabled" log and the addon load probably means addons find working commands and messaging when they start. I add getters for both so other classes can reach them through the plugin. A test should check that both commands resolve after enable and that title and action-bar messages reach the player.